The wallpaper grid can break while it loads or refreshes. The background loader changes the very list the grid's adapter shows, off the main thread. That can crash the grid or show a half-built list. If a wallpaper entry in the JSON is malformed, the local cache has already been wiped and holds only part of the data. A refresh that runs before the grid has an adapter also has nothing to update. The list and the cache should change only after a complete, successful load, with the grid updated on the main thread.

Right now the AsyncTask that loads wallpapers works straight on FragmentWallpapers.this.wallitems from doInBackground. On the first load it appends each parsed entry. On refresh it inserts unknown URLs at index 0. On the cached path it appends every database item. The adapter wraps that same list, so the grid's backing data changes on a worker thread while the UI may be drawing it. onPostExecute then builds an adapter on first load or only notifies on refresh. The cache is handled just as eagerly: deleteAllWallpapers runs as soon as the "Wallpapers" array is found, and each entry goes into the database inside the parse loop.

There are two causes. The first is the shared mutable list touched off the main thread, which can upset the adapter and leave a partial list on screen if parsing throws halfway. The second is the early delete. Any getString failure on a later entry leaves the table emptied and partly refilled, so the next offline start shows a truncated list. There is also a smaller gap: when refresh is true but adapter is still null, onPostExecute probably just notifies. The grid then never gets an adapter, or it hits a null reference. That depends on what the else branch does, and I still need to check it.

My plan is to give the task its own list, shown, copied from wallitems as a field initializer. The task is built on the main thread, so the copy happens there. All background work, the merge logic included, then targets shown. It keeps the same ordering rule: on refresh, new entries go to index 0, so A, B shown with C, D, A, B incoming yields D, C, A, B. In onPostExecute I clear wallitems and addAll(shown) on the main thread. I keep the same list instance rather than swapping in a new one, because the adapter wraps wallitems and a notify has to see the change. For the cache, I collect the parsed entries into a local list first. Only after the loop finishes do I call deleteAllWallpapers and insert them, so a parse failure leaves the old table intact. Wrapping the writes in a database transaction would be stronger, but that belongs in the database helper and is a separate change. I also create the adapter when refresh is set but adapter is null.

Edge cases: on failure, wallitems is left alone, so the grid keeps what it had instead of partial additions. The snapshot is taken when the task is created, so any change to wallitems between then and onPostExecute gets overwritten. That seems acceptable for one loader at a time. The cached path still appends database items on top of the snapshot, as it did before. The delete-then-insert sequence is still not atomic if the insert itself fails.

A test should check several things. A malformed entry partway through the JSON leaves the cached table unchanged. A successful refresh merges into the order D, C, A, B. The failure path leaves the displayed list untouched. A refresh before any adapter exists still ends with the grid having one.